The Compose UI code (game cards, info card layout, login screen, padding values, the draw callbacks and others) runs its null and equality checks through our own `KotlinChecks` helper in the `intrinsics` package. These checks are the same ones the Kotlin runtime already ships, in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two implementations to keep in step, and their exceptions and messages may drift from what Kotlin developers expect. Every caller should use the standard runtime checks directly, without changing any behaviour in the composables or drawers.

In this game card content class, `KotlinChecks` does three jobs today. `checkNotNullParameter` guards the `$this$TacticalCard` receiver at the top of `invoke`. `checkNotNullExpressionValue` guards the result of `toUpperCase(Locale.ROOT)` on the mod type before it goes into the "v… // …" label. `areEqual` decides whether the composite key hash gets rewritten: it compares `composer.rememberedValue()` with the boxed `Integer.valueOf(hash)`, and there are four such comparisons. The other files use the same helper in the same way. `InfoCardLayout` also calls the single-argument `checkNotNull` on `detail` and `onDetailClick`, and `PaddingValuesImpl.equals` relies on `areEqual`.

The problem is not a crash. It is that we keep our own parallel version of runtime helpers. Every method name we call (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`) has a counterpart with the same name in `kotlin.jvm.internal.Intrinsics`. The code already depends on the Kotlin runtime, since some of these files import `kotlin.Unit`. So the private copy adds nothing. It only risks differing in which exception it throws or how it words the message.

I could keep `KotlinChecks` and have it forward to `Intrinsics`. That would leave one indirection layer nobody needs and would keep the duplicate class alive. Since the names and argument shapes match one for one, the cleanest fix is to swap the import and point each call site at `Intrinsics`. Every argument stays as it is, including the literal parameter names such as `"$this$TacticalCard"`, `"game"`, `"onClick"`, `"key"`, `"$this$drawBehind"`, `"$this$LazyColumn"` and the `"toUpperCase(...)"` expression label. Those strings end up in exception messages, so they must not change.

I need to check a few edge cases. `areEqual` has to stay null-tolerant, because `rememberedValue()` can return something other than an `Integer`, for example on first composition. It also has to keep using `equals`, not reference identity, since the right-hand side is a freshly boxed integer in the game card files. `Intrinsics.areEqual` handles null and calls `equals`, so the `composer.inserting || !areEqual(...)` short-circuit keeps working. In `InfoCardLayout`, `checkNotNull` without a message must still throw on null in the expanded branch, and the collapsed branch must still never touch those fields. Overload resolution needs care as well: `InfoCardLayout` passes `hash1`, `hash2` and `hash3` directly, not boxed, so I should confirm each call still binds to the `Object, Object` form.

Beyond this file, the same swap is needed in `GameCardKt`, `InfoCardLayout`, `PaddingValuesImpl`, `CornerMarkDrawer`, `DispatchAction`, `LoginScreenKt`, `GridLinesDrawer` and probably several more. I will search the whole project for any remaining reference to `intrinsics.KotlinChecks`. Only when nothing uses it should I consider deleting the class. The imports differ between files (`helpers.SharedHelpers` versus `app.*` packages), so I will edit each import block by hand rather than rely on a single pattern.

Tests should pin down the behaviour I am promising not to change. Calling `GameCard` or `LoginScreen` with a null required argument should still throw, with a message that names the parameter. `PaddingValuesImpl.equals` should return true for two instances with equal insets and false for other types. In composition tests, the composite key hash should be set on insert and not set again on a recomposition where the remembered hash is unchanged. Finally, a build-level check that nothing still references `intrinsics.KotlinChecks` would stop it from creeping back.